The tablet place search screen keeps stale filters. After picking a category or city and then setting either spinner back to its hint, the old PlaceTypeID or CityID still goes into the search query. When there is no internet connection, picking a city or pressing search should show the "check internet connection" warning on the search screen itself, and currently it does not reliably appear there. Hints should mean "no filter", and the offline warning should be visible to the user. The phone search screen should behave the same way.

In the category spinner's onItemSelected, I set placeTypeId only when the position is not 0. Going back to the hint leaves the previous id in place. The city spinner's position-0 branch resets the county list but never touches cityId, so that id also stays in the query. The fix is to set placeTypeId to null in the hint branch and cityId to null in the city reset branch. The query builder probably already skips null values. I still need to check that, but the tests expect a keyword-only URL afterwards, so nulls should simply drop out.

The offline warnings build DigiPopup from getApplicationContext(). A dialog needs an activity window. With the application context it is not tied to this screen, and probably fails to show at all. In the anonymous listener I pass TabletPlaceSearchActivity.this, and in the search path I pass this.

There is also a smaller issue in case 3 of the list result handling. I currently replace countyObjectItems with a new list before the JSON loop runs. If getJSONObject or convertCountyJson throws partway through, the field is left holding a partial list. Meanwhile the spinner still shows the old adapter, so listener lookups by position could read the wrong items. I will fill a local list first and assign it to the field only when the loop finishes. PlaceSearchActivity has the same three problems and needs the same edits.

The tests should cover two things. First, with no active network, picking a city and clicking search each show the connection warning, and the dialog's base context is the search activity. Second, after setting category and city back to their hints and typing a keyword, the request contains only SearchText and NumberOfItemsPerPage.